The video adapter tracks selected videos twice: through each item's isSelected flag and through a separate selections list. The two can fall out of step. Selection state should have one source of truth, each item's own flag, so the selected set shown and reported always matches the items.

Right now the tap listener flips item.isSelected and also patches the selections list by removing the item and adding it back if it is now selected. unSelectAllItems clears every flag in full and also clears selections. So every path that changes selection has to remember to update both. Any path that sets isSelected some other way leaves selections stale. The remove call also depends on how MediaModel defines equality, which I'd rather not rely on. The flag is already what drives holder.check, so I am keeping it and dropping the list bookkeeping. Deriving selections from full on demand is the other option.

I still need to check where selections is declared and read, in this adapter, its subclasses, and callers. Whatever read it should filter full by isSelected instead, or the declaration goes. The listener calls onVideoItemChanged and onVideoPositionChanged stay as they are. A test should toggle an item twice and call unSelectAllItems, then check that the selected set taken from the flags is correct and that the callbacks still fire.